The header configuration object that every screen uses to set its title bar has two methods with one-letter names: one sets the title text and one turns the back button on or off. Nothing at a call site says which is which, so reading or changing a screen's header setup means opening the class to check. I want the title and back-button settings to have clear, self-describing names at every screen that builds a header, with no change to what any header shows. Later work on these screens should be readable without guessing.

Every activity I look at follows the same pattern. It creates a HeaderConfig, calls w with a title string, calls s with a boolean, and hands the object to applyHeaderConfig; PersonalSettingActivity also passes it to setupTitleBar first. In CommonCompleteActivity the object is held in a field oddly named statisticsHelper. s(true) is called once up front. w("支付") runs unconditionally, and each type branch (1, 2, 3, 5, 4) then calls w again to overwrite it. The call names carry no meaning, and that is the whole problem. Behaviour is fine. Reviewers just can't tell a title from a flag.

I'm renaming the two methods to setTitle and setShowBack. That matches common setter wording, and each name says exactly what its argument controls. I'm leaving the receiver field names alone, statisticsHelper included, along with the surrounding logic. This keeps the change a pure rename that is easy to review. Wrapping the pair in a new constructor or builder would also be clearer. But the code calls these setters more than once on the same object, as the CommonCompleteActivity branches do, so plain setters fit the existing usage better.

The HeaderConfig class itself has to expose the new names. It probably has other call sites besides the activities I have open, so I need to check the whole project for remaining w and s calls before dropping the old names. The comment in CommonCompleteActivity about calls needing to come before applyHeaderConfig still refers to the short name, so it needs a look. Its ordering rule still matters: the last setTitle before applyHeaderConfig wins. Type 3 sets a title but also has an extra branch for noticeLayout. RemittanceCompleteActivity passes false, and that value must stay false.

A test should pin down two things after the rename. For each type in CommonCompleteActivity, the header should show the branch's title, with "支付" kept for any other type, and the back button should stay visible. A screen configured with false, such as the remittance one, should still hide it.